When the signature upload fails, the sign screen behaves badly. An error reply from the server still closes the screen as if the save worked. A network failure only writes to the log and leaves the user with no feedback. The screen should close only after a real success, and any failure should tell the user the signature was not saved.

Today the OkHttp callback in MeetSignActivity logs the body, dismisses the dialog and calls finish() from onResponse. onResponse fires for any HTTP status, so a 4xx or 5xx reply quietly closes the screen and the user thinks the signature was saved. onFailure logs, dismisses the dialog and stops there, so the screen stays open but the user is never told. I'll check response.isSuccessful() in onResponse and return before finish() when it is false. Both failure paths will share one helper that shows a long Toast saying "签名保存失败".

OkHttp callbacks run on a background thread, so the Toast has to go through runOnUiThread. I keep reading the body before the status check so the log still shows the server's error text. I also leave the dismiss calls where they are. A test should check three cases: a 200 finishes the activity, a 500 keeps it open and shows the toast, and an IOException shows the toast.